On the chart screen, status notifications from the device (power state, level, heart rate) arrive on the Bluetooth callback thread rather than the main thread. The screen should reliably show them when they come that way. Pressing back should return to the main screen and close the chart screen, not leave it sitting in the back stack.

Right now ChartActivity's onCharacteristicChanged calls rx_DataUpdate(data) directly, and rx_DataUpdate updates views. On a device the callback runs on a Bluetooth binder thread, so those view writes happen off the UI thread. The current tests probably invoke the callback on the main thread, which hides this. I'd rather hop to the UI thread once, at the callback, with runOnUiThread, than guard every setText inside rx_DataUpdate's dispatch by length and header. One hop covers every packet type. The data array is captured, so it should be read before the post. Separately, navigateToMainActivity and the disconnect branch both start MainActivity but never finish(), so back keeps stacking chart screens. I'll add finish() after both startActivity calls.

The test starts ChartActivity connected and feeds a summed 0x05 status frame. It fires onCharacteristicChanged from a plain background Thread and joins it, then idles the looper. It asserts that tv_power, tv_level and tv_heart read "已  开  机", "3档" and "150 bpm". Then it clicks bt_back and asserts that the next started activity is MainActivity and that the screen is finishing.